The balance-stance countdown number takes its colour argument from a typography entry instead of a theme colour. It should follow the app's colour palette like the other text, so it stays readable and consistent in light and dark themes.

The countdown label is built with MessageFormatter.formatWithSuffix from Math.min(seconds, 10) and the " s" suffix. It is drawn through t0.L2_2.b at a 56 font size with weight u1.t_2.U. Font size and weight travel in their own later arguments, so the third slot is probably the text colour. That reading matches the error text in the entry form, which fills the same slot with a value from AppComponents.colors. Here the slot gets AppComponents.currentTypography(composer2).f, which is not a colour at all.

The fix is to read that slot from AppComponents.colors(composer2).f, keeping the same field letter. I could pass 0L and let the default colour apply, but that would drop the emphasis this countdown is meant to have. The argument position does not move, so the flags 199680, 0 and 131026 stay as they are. A test should check that the number picks up the theme colour when the theme changes, and that the 10-second cap and suffix are unchanged. Other calls passing typography where a colour belongs still need a look.